The data binding classes for list rows and the gate-message fragment, such as the gate-lock row, the gateway list row and the open-record row, refer to the data binding library through single-letter names: aa, j, k, af and aj. Nobody can tell from them what a base class, component type, inflate helper or view adapter is, and calls like k.a(...) mean different things depending on their arguments. These classes should use the library's public, descriptive names so the code can be read and maintained. Rows and the fragment must bind, inflate and display exactly as they do today.

Right now ItemsGatelocksListBinding extends aa, declares sIncludes as aa.b, and its constructor and the bind and inflate helpers take a j. In executeBindings, under the 0x3 dirty-flag guard, it calls aj.a to set the online icon on mboundView2 and af.a to put text into powerState, stateLine and text. The static helpers call k.a() with no arguments to get a default component, and k.a(inflater, R.layout.items_gatelocks_list, root, attachToRoot, bindingComponent) to inflate. k.a does two unrelated jobs, and "a" is also the method name on two different adapter classes. Reading it means remembering a mapping that lives nowhere in the file.

The mapping follows from how each name is used. aa is the binding base class, so it becomes ViewDataBinding, and aa.b becomes ViewDataBinding.IncludedLayouts. j is the component passed to super and to mapBindings, so it becomes DataBindingComponent. The no-argument k.a() becomes DataBindingUtil.getDefaultComponent(), and the inflating overload becomes DataBindingUtil.inflate. af.a takes a TextView and a string, so it maps to TextViewBindingAdapter.setText. aj.a takes a view and a drawable, so it maps to ViewBindingAdapter.setBackground.

I could replace the adapter calls with plain setText and setBackground on the views. I won't. The library adapters probably do more than the raw setter, such as skipping an update when the text hasn't changed, and this task is about names, not behaviour. Keeping the same adapter calls under their real names means the rows render exactly as before. For the same reason I'll leave the long generated local variable names, the dirty-flag arithmetic and the slot counts alone.

A few cases need care. remaining_battery is passed through unchanged, so with a null bean setText gets null for powerState; the named adapter has to accept null just as af.a did. The bind(View, DataBindingComponent) check still compares the root tag with "layout/items_gatelocks_list_0" and throws for any other tag, including null. That has to keep working when bind is reached from both the one-argument bind and inflate(inflater, bindingComponent). The constructor still passes the component and root to super with 0 and maps its seven slots, and none of that should move.

The same renaming applies to the sibling classes in this package. FragmentGateMessageBinding uses both adapters for its bean-driven views under 0x6. ItemGatelistFatherBinding sets its status background and six text views. ItemOpenRecordBinding only sets text, so it imports only TextViewBindingAdapter. Anything else in the project that still refers to aa, j or k, such as a mapper that builds these bindings or callers of inflate and bind, probably needs the same treatment and still needs a look. Otherwise the module won't compile or the types won't line up.

A compile check catches most mistakes. Beyond that, a test should inflate the gate-lock row, set a bean whose online value is 1, and check that mboundView2 gets the online background and stateLine shows the online label. It should also check that a bean with null remaining_battery leaves powerState with null text. A last test should confirm that bind on a view with a wrong or missing tag still throws. Similar checks on the gateway row and open-record row would pin down that their text and backgrounds are unchanged.